The OTP verification dialog has several small but user-visible bugs. Verification fires as soon as any one of the four digit boxes has a value, instead of waiting for all four. When the server returns an error without a message code, nothing is shown. Generic network failures display a raw number instead of the "something went wrong" text. Failed verifications are logged to analytics as "verified". The countdown timer keeps running after a successful verification, and the dialog only closes on success if a listener is attached. The dialog should behave correctly in all of these cases.

The digit-entry check is the most visible problem. It joins the four fields and calls verifyOtp whenever any field is non-empty, because the condition uses OR. One typed digit therefore sends a partial code to the server, which always fails. Switching the condition to require all four non-empty fixes this. I also want the verify button's enabled state refreshed after each text change, so I'll call updateVerifyButtonState at the end of the watcher's afterTextChanged path, after the error text is hidden. I still need to check that updateVerifyButtonState applies the same all-four rule, so the button and the auto-submit agree.

Error handling has two bugs. In the JSONArray and String onFailure callbacks, handleVerifyError gets String.valueOf(R.string.something_went_wrong_message). That turns the resource id integer into a string, so the user sees digits. getString resolves the real text. Both callbacks pass a null messageCode, and handleVerifyError returns early on null without showing anything. So even with the correct text, the message is dropped. Before that early return I'll call showMessage(message, false, false), so generic failures reach the user, and the Crashlytics key is still set only when there is a code. A null message in that path still needs a check. The callers I'm changing pass a non-null string, but other callers might not.

In the JSONObject failure branch, the analytics bundle sets otp_action to "verified" even though handleVerifyError has just run. It should be "not-verified", like the other failure branches. Otherwise the funnel data overstates success.

For the success path, onVerifySuccess dismisses without stopping countDownTimer. The timer's callbacks could then touch views or state of a dismissed fragment, so I'll cancel it first, guarding against null. finishWithSuccess calls dismiss only inside the listener null-check, so with no listener the dialog never closes. I'll move dismiss outside that block and keep setVisible conditional on the listener. I considered cancelling the timer in onDestroyView instead. But cancelling at the success point is explicit, and whether a lifecycle hook already does this still needs a look.

Tests should cover these cases. Entering three digits must not trigger verification, and the fourth must. A failure with a null messageCode must show the resolved "something went wrong" string, not a number. The analytics event for a JSONObject failure must carry "not-verified". finishWithSuccess must dismiss even with a null listener. After success, the timer must not fire any further callbacks.